StoreInfoWidget no longer lines up with the BaseWidget contract. The base type expects event parameters and visibility under the names eventParams and visible. It also passes video players and the action callback to renderContent as optional values. The widget should compile against that contract, the same as the other widgets, and should still route CTA clicks to the action handler when one is present.

Right now StoreInfoWidget overrides attributes and isExpanded and makes them derived getters over its own eventParams and visible. Its renderContent takes non-null VideoPlayer arguments and a non-null onAction of (CtaComponent, BaseWidget) -> Unit. The base contract has moved. eventParams and visible are now the overridable members. The render signature takes nullable video players and a nullable ((CtaComponent?, BaseWidget) -> Unit)?. The widgets that change alongside this one, SpecialSuggestionWidget, BillSummaryWidget and SectionTitleWidget, are moving to that same shape, so this widget has to follow.

I'll mark eventParams and visible as override. I'll keep attributes and isExpanded as plain getters so anything that still reads them doesn't break, though callers probably need a check to see whether they still use them. For renderContent I'll adopt the nullable parameters. Inside the remembered onProcessCta lambda I'll call onAction?.invoke, so a missing handler silently does nothing and doesn't crash. The lambda still takes a non-null CtaComponent, which is fine because that passes into the nullable parameter. A test should check that a CTA click with a handler calls it with this widget, and that a null handler causes no error.